The invite dialog declares its backdrop and buttons with short, opaque type names such as e2.e and e2.f_2, and builds its background from w1.x_2 and f2.o_2. Nobody can tell what these widgets are without chasing the types. The fields and construction should use the libGDX scene2d type names, matching the other UI classes, and behaviour must stay unchanged.

InviteScreen declares backdrop as e2.e and confirmButton, cancelButton and helpButton as e2.f_2. It wraps Assets.inviteBackground in a w1.x_2, puts that in an f2.o_2, and passes the result to e2.e. Going by how the same types are being renamed in PlayerRow, PlayerPanel and ChipsOfferDialog, these are Image, ImageButton, TextureRegion and TextureRegionDrawable. So the fix is to import those libGDX classes and swap the declarations and constructor calls to use them. Renaming only the types, not the members, keeps this a no-behaviour change. Calls like N(backdrop) and UiHelper.createButton stay exactly as they are.

I need to check that UiHelper.createButton's return type resolves to ImageButton after the wider rename. Otherwise the assignments won't compile. Other code that reads these public fields should be looked at too. Little logic changes, so the main test is that everything compiles. A quick check that the dialog still shows its backdrop and the three buttons in the same places would confirm the types map one-to-one.